The daily page's composables (dailyScreen, menuSection, rotationNotice, dailyDish, actionCard and the cached icons) sit under a generic screens.ScreenLayouts holder instead of one named for the daily screen's Kotlin file. Callers should reach them through a holder that matches that file, so readers can tell where the code lives.

MenuSectionContent's invoke ORs bit 0 into the captured changedBits, passes that through ComposerKt.updateChangedFlags, and forwards everything to ScreenLayouts.menuSection. That name no longer fits, because the daily page's composables are being grouped under DailyScreenKt, a class named for the DailyScreen.kt file. A wrapper that delegates to the new name was an option. I am not using one, because it would leave two names for the same composables and keep the confusion. The route-level ScreenLayouts class with its dailyContent wrapper stays, so only the screens.ScreenLayouts references change.

Every caller has to switch: this class, DailyScreenContent, IntPairContent, MenuDescriptionContent, RotationLambda, ContentLambda, DailyMenuLambda and the route-level dailyContent wrapper. So do the shared icon statics visibilityIcon and favoriteBorderIcon used by DishCard and FavoriteIcon, including the comments that name them. The arguments and the changed-flag handling stay exactly as they are. Any test should pin down that menuSection still gets the same arguments and the same flag value (bit 0 set), now through DailyScreenKt.